In the transistor diagnosis flow, step 2 should show the brand picture (Honda or Yamaha). If a part is checked in step 2, the user goes back to step 1 and then forward again, step 2 instead keeps showing the last part's picture rather than the brand's. That is misleading. Returning to step 2 should always start from the brand picture.

HutGaStep2's setup sets imgContent to the Honda or Yamaha drawable, depending on strMsg. Only after that does it uncheck all fourteen checkboxes. Each box's listener, when it unchecks a box, shows that box's picture in the same image view. So if any box was checked, the reset overwrites the brand image with a part image. On a first visit nothing is checked, so no listener fires and the bug stays hidden. On a second pass after going back, the part picture wins. The simplest fix is to set the brand image after the reset, with a comment saying why the order matters. Suppressing the listener during the reset would also break the token removal and reporting that the reset relies on, so I would rather not do that.

The test in TransistorDiagnosisTest should check a box in step 2 (rlCheckBox2), press btnPrev, wait, and go next again. It then asserts via shadowOf that step 2's imgContent was created from icon_hutga_honda. That pins the ordering, because the image would be the part's if the reset ran last.